In multi-window mode, chart panels find detached graph windows by walking the global panel context down through workspace, current view, platform and frontend. That ties each chart to whichever view happens to be current and needs a long null-check chain. Charts should use the frontend of their own model, and color choosing should be reachable within the package.

Right now the multi-window branch of AbstractChartPanel checks every link of the chain through ToolboxMain.getPanelContext(), from getWorkspace() to getFrontend(), then calls listDockables() to collect dockables whose parent is a ScreenDockStation. FocusDetachedGraphListener walks the same global chain with no checks at all. The panel should not depend on whatever view is current. It already holds a model that exposes getFrontend(), so I'll list dockables from model.getFrontend(). The guard then only needs isMultiWindowMode() and model != null. That is better than keeping the long chain or adding a helper around it, because the panel's own model is the right source. The listener should read owner.model in the same way, so model probably has to be visible to it. I still need to check that model.getFrontend() cannot return null here, since the new guard no longer covers that.

I'll also relax chooseColor from private to package-private so that code in the same package can call it, probably a listener or a test. A test should show that a panel with a model lists its own frontend's dockables and collects the detached ones, and that a null model skips the branch.